On the main activity, when load-more appends another page to the grid, the new rows often fail to appear properly or the list behaves oddly. The appended items should show up as newly added rows, with earlier rows left alone.

In the load-more branch I save `itemCount` as `mAdapter.list.size`, finish the footer, and call `setDataALL(list)`. That call probably appends the page. I then call `notifyItemRangeChanged(itemCount, list.size)`. Those positions did not exist before, so RecyclerView is told that rows it never had have changed. It gets no insert event, so the layout can fail to show the new rows or fall out of step with the adapter count. The fix is `notifyItemRangeInserted` with the same start and count. I don't want `notifyDataSetChanged`, because it rebinds every row and drops the insert animation.

I also want to fix the comment on the first `when` branch so it states what that branch is for. Its `!ListUtil.isEmpty(list)` condition still needs a look against that wording. A test should load one page, trigger load-more, and check that the adapter grows by exactly `list.size`, the new rows appear at the end, and the earlier rows are not rebound. It should cover both a full page and a short final page.